When the servlet handler reports a SOAP fault, the response can end up carrying two Content-Type headers if one was already set before the error occurred. Clients may misread or reject such a fault. The error response should carry exactly one Content-Type, "text/xml; charset=utf-8".

In reportError, the handler sets the response code and then calls add on the exchange's response headers for Headers.CONTENT_TYPE. In Undertow's HeaderMap, add appends a value to any that are already there. If earlier processing, such as the normal servlet response path, had already set a content type before things failed, the fault goes out with two Content-Type values. The fix is to call put, which replaces whatever values exist with the single XML value. I prefer this to removing the header first and then adding, because put does both in one step and is clearer.

The response code and the SOAP envelope body stay as they are. When no content type was set beforehand, the result is the same as today. A test should pin down that a response which already has a different Content-Type, once it goes through reportError, comes out with exactly one Content-Type value equal to "text/xml; charset=utf-8".